The profile screen behaves correctly, but the presenter's names say otherwise. The method called `openFollowers` opens the following list and `openFollowing` opens the followers list, which a comment has to explain. The figure-visibility checks are named after a following button and the athletic profile, but they really test for training statistics and for both figure blocks. Make each name say what it does, so nobody "fixes" the tabs the wrong way, with no change to what users see.

Today the left tab layout calls `presenter.openFollowers()`, which pushes a `UsersListFragment` with `UsersListType.FOLLOWING`. The right tab calls `openFollowing()`, which pushes `FOLLOWERS`. The comment above the first method says the calling tab shows the following count and title, per `bindHeaderText`, so each tab already opens the matching list. Only the names are crossed. The same goes for `canShowFollowingButton()`, which simply checks that `trainingStatistics` is non-null and drives `firstFiguresView`. `canShowAthleticProfile()` is really "training statistics and athletic data" and drives `dividerView`, as its own KDoc says. I will swap the two navigation method names, so the bodies stay with the list type each name describes. I will rewire the fragment so the left tab still reaches FOLLOWING and the right tab still reaches FOLLOWERS. I will rename the two visibility predicates after what they test, and replace the apologetic comment.

The trap is swapping only one side. If the presenter names change but the fragment's click listeners stay the same, the tabs would open the wrong lists. Both sides have to move together. Other callers of these presenter methods still need checking across the project, probably including presenter tests, since a renamed caller would compile but behave the other way round. A test should pin down that the left tab pushes FOLLOWING and the right tab pushes FOLLOWERS. It should also check that the first figures show and receive statistics only when training statistics exist, and that the divider appears only when both blocks do.